When the grouped coded-value filter bottom sheet recomposes, a reset event from resetFlow can still run the reset callback captured when the sheet first appeared. That stale callback may act on outdated category or option state. Reset events should always run the current callback.

The sheet starts a LaunchedEffect keyed on Unit that collects resetFlow for the sheet's whole lifetime and calls onReset directly. onReset is a remembered lambda wrapping resetEditableOptions(categoryGroup, editableOptions). When whatever it is keyed on changes, a new lambda is created. The effect never restarts, though, so the collector keeps the first lambda it closed over. Apply and close avoid this because their effect is keyed on both callbacks, as the nearby comment says.

I could key the reset effect on onReset too. That would cancel and restart the collection each time the callback changes, and a reset emitted in that gap could be missed if resetFlow does not replay. The comment also says the effect is meant to last the sheet's whole lifetime. So I keep the Unit key and read the callback through rememberUpdatedState, calling latestOnReset.value() on each event. That needs one new import. A test should change categoryGroup or the options after first composition, emit on resetFlow, and check that the new state is the one that gets reset.